The screen for adding or editing a visit no longer compiles: the Java compiler rejects the calls that chain work after `finalizarVisita()` as ambiguous. I need it building again, with the same behaviour: hide the keyboard, request a sync, then close or prompt, only after finalizing succeeds.

In both the END_VISIT branch and the one that shows the demo prompt, `viewModel.finalizarVisita()` returns a Completable. It is chained with `andThen(s -> { ... })`. Completable's `andThen` is overloaded for CompletableSource, ObservableSource, SingleSource, MaybeSource and Publisher. Each of these is a single-method interface whose method takes one argument and returns void. An implicitly typed lambda with a block body fits all of them, so javac cannot choose an overload and refuses the call.

The smallest fix is an explicit `(CompletableSource)` cast on each lambda, plus the matching import. That selects the overload the code already means. I could also rewrite these chains with `doOnComplete` or `Completable.fromAction`. I'm holding off, because that changes how the chains complete, and a compile fix shouldn't quietly change behaviour. A spinner adapter elsewhere also needs its type changed to make the build pass.

To verify, the build must succeed. Finishing a visit should still hide the keyboard, request a sync, and then either finish or show the prompt, only once `finalizarVisita` completes. On an error the screen should stay open.